The dependency graph types the HTTP logging interceptor as an unclear type, p.q0.a, everywhere it is passed around: in the OkHttp client factory, in the component's provider field and in the component accessors. Anyone who reads or uses it cannot tell from the types that it is OkHttp's logging interceptor, and cannot set things like the log level without knowing that first. The interceptor should be typed as OkHttp's own logging interceptor throughout the graph. The client should be built exactly as it is now.

Today ProvideOkHttpClientFactory keeps a loggingInterceptorProvider typed a<p.q0.a>. In get() it pulls a p.q0.a from that provider, alongside the header interceptor, the user-agent SessionInterceptor, the ClearableCookieJar and the token HeaderInterceptor, and hands them to the NetworkModule to build the client. The same unclear type shows up in AppComponent2's provideLoggingInterceptorProvider field, in its loggingInterceptor() override, and in AppComponent's getRxCache(). The object is the OkHttp logging interceptor, but nothing in the types says so.

I'm going to name the real type, okhttp3.logging.HttpLoggingInterceptor, in the field, the constructor parameter and the local in get(). The other route would be to keep p.q0.a and cast wherever someone needs the concrete interceptor. I'm not doing that, because each cast just repeats the problem at the call site. The factory implements a raw `a` and get() returns Object, so the compiler checks only part of this. If some binding still supplies a different type, it will probably fail only at runtime with a ClassCastException. That means every place that builds or consumes this provider has to move together. The component field and both accessors change with this file. The NetworkModule provides-method for the logging interceptor, and whatever constructs this factory, still need a look to confirm they produce HttpLoggingInterceptor. The getRxCache() name is unclear for something that now returns a logging interceptor, but I'll leave the name alone here.

A test should check two things. First, the component's loggingInterceptor() returns an HttpLoggingInterceptor. Second, the factory's get() still builds a client that contains that same interceptor instance, along with the other four parts as before.